The search screen's bar draws its navigation bar through an older `NavigationBarFull` call that takes only a theme, the button linker and one content lambda. The screen should use the current full navigation-bar component. The bar should keep its present look and behaviour, with no click handler and no leading or trailing slots.

Right now `renderSearchBar` reads the navigation bar theme from `ShopThemeLocals` and calls `NavigationBarFull` from `app.topbar`. It passes `navigationBarTheme`, `buttonLinker` and `content = TopBarLambda(theme, 1)`. After that it shows a `LabelText` with the search bar header text. I want the call to go to the `NavigationBarFull` in `UiHelpers.Companion`. That one has a wider signature: `modifier`, `theme`, `buttonLinker`, `ignoreHidden`, `onItemClick`, `leadingContent`, `trailingContent` and `mainContent`.

I pass every parameter explicitly: null for the modifier, click handler and side slots, and false for `ignoreHidden`, so nothing new gets turned on. `mainContent` takes a composable lambda and not a raw `TopBarLambda`, so I wrap it through the imported `ComposableLambda`. The key and flag passed there are unclear to me, and I should check them against other call sites before I trust them. The surrounding `NavigationBarSearchContent` work is moving to `ComposeUiHelper` in the same sweep. A test should check that the bar still shows the search row and the header label, and that hidden buttons stay hidden.